TextMeasurer stores and accepts its owner as a vague Owner type, so it isn't clear what may own it. Real callers are material TextDrawableHelper.TextDrawableDelegate implementations that want to pass themselves in. The owner should be typed as that delegate so the intended contract is explicit.

Today TextMeasurer takes an Owner in its constructor and keeps it in a public WeakReference<Owner>, which starts out holding null. The comment says the owner is held weakly so the measurer never keeps it alive. The problem is that the Owner type says nothing about the contract. What actually owns a measurer is a material TextDrawableDelegate. I'll import TextDrawableHelper.TextDrawableDelegate and use it for both the field's type parameter and the constructor parameter. I'm keeping the weak reference and its null default so the lifetime behaviour doesn't change. I'm not introducing a new wrapper interface, because the library already defines the callback shape the owner needs.

Every call site that constructs a TextMeasurer, or reads owner.get(), probably has to be checked. Those call sites now have to pass or expect a delegate, and any remaining uses of Owner still need a look. Related placeholder types nearby are getting clearer names and docs at the same time. A test should check that the constructor stores the given delegate so that owner.get() returns it. It should also check that owner.get() may return null once the owner has been released, and that callers handle that case.